Nothing tests moving a field out of a linked project into the current one. The flow is: a user adds a link, which creates a project such as Author linked from Book. Then the user uses Add > Move from a link to bring Author's only field into Book. A UI test should cover this end to end so the flow doesn't silently break.

The tests in AddProjectTest drive the app through a Driver, using helpers such as newProject, openSettings and fieldAfter. They cover adding fields and the Summary settings, but no test checks Move from a link. I want a single end-to-end test. It creates a project, adds a link named Author through Add then AddLink, and confirms. It then asserts that "Name" is not yet shown in Book, because Name probably belongs to the new linked project. Next it reopens settings, taps the Move entry, confirms, and goes back. At that point both "Name" and "Title" should be visible in Book.

The tap label "MoveMove from a link" is odd. It probably joins an icon description with the visible text, much as "AddLink" does. I keep it as the Driver sees it. The test relies on Author having exactly one field, so the move dialog picks it with no further selection. That is why the test can confirm straight away.